On the profile edit screen, when the email, PAN card name or PAN date of birth is left empty, the error dialog appears but focus jumps to the address field. Focus should go to the field that actually needs filling, so users can see what to fix.

In ProfileClickListener's validation chain, each empty-field check shows an error dialog through MainActivity.showErrorDialog and then asks for focus on a view. For the email, panCardName and dobPan checks, the focus call always targets npeditpro_address1. The dialog text is right, but the cursor lands in the address box. That looks like a copy-paste slip from an earlier address branch. The fix is to point each branch at its own view: npedt_emailiD for email and npedt_pancardname for the PAN card name, both cast to NPCustomEditText.

The date-of-birth field npedt_dobpan is probably a tappable TextView that opens a date picker, not an editable text box. So I cast it to TextView, since casting it to NPCustomEditText would likely throw a ClassCastException. I still need to check the layout to confirm each ID's view type and that each ID exists there. A test should leave each of the three fields empty in turn and check that the expected view ends up focused.